The in-game add-friends screen has fallen out of step with the shared UI and utility helpers it uses. It still calls the older way of reaching the main activity, an icon-loading callback class, and the old scan-code availability check. It also uses the friend-requests screen without importing it. The screen needs to build and behave as before against the current helpers. The friend's profile icon should load without keeping the view alive. The scan-code row should stay hidden on devices that can't show it. Each row should still open its screen when tapped.

Right now `IngameAddFriendsFragment` reaches the host activity through `getMainActivity()`, in the click handlers for my-code info, scanning a friend's code, sharing an invite and opening friend requests. The sibling `IngameInviteToPlayFragment` is moving to a `mainActivity` accessor from the same `ui` package at the same time, so I will switch every call site here the same way. That keeps the two in-game screens consistent. The behaviour stays the same: each call is still null-safe, so a detached fragment just does nothing.

The profile icon is loaded through `sharedServices.localAssets.getDrawable(fileName, ProfileIconCallback(reference, noProfile, 1))`. The view is held in a weak `reference` so that a slow load does not keep it alive. I want to drop that dedicated callback class and pass a lambda instead. The lambda takes the drawable and puts it at the start of the text view through the `setCompoundDrawableStart` utility. It still goes through `reference.get()?`, so the weak hold stays intact. The new callback no longer receives `noProfile` or the `1` argument. So I need to check that the fallback placeholder is still applied somewhere before or around the load. I also need to confirm what `setCompoundDrawableStart` does if the loaded drawable is null. Otherwise a missing asset could leave the row with no icon at all.

The scan-code row depends on the device being able to show the scanner. I am replacing the `view.context.canShowScanCode` extension with `CameraUtilKt.getCanShowScanCode(view.context)`. Why the accessor has this static-style form is unclear to me. The logic must stay exactly the same: when the check is true, the row gets its click listener. When it is false, the row's visibility is set to `View.GONE`, so it never shows without a handler.

The `findViewById` lookups for `scan_friends_code`, `share_invite` and `friend_requests` are chained straight into `.let` and `.visibility`. These rows are required parts of the layout. I will add `!!` so the non-null assumption is explicit. If the layout ever loses one of these ids, the screen fails at once on that lookup instead of quietly losing a handler. I am keeping the `?.let` on `my_code_info_button` as it is, since that button is treated as optional.

`onFriendRequestsClick` pushes `IngameFriendRequestsFragment.BackStackEntry()`, but that class lives in `ui.ingame.friendrequests` and is never imported here. I will add the import. The imports for `ProfileIconCallback`, `getMainActivity` and `canShowScanCode` go, replaced by the new accessors. In the invite-to-play screen, the head and navigation choices move from `resources.isTwoPanel` to `isLandscapeTablet`. The remote configuration keys are renamed, and `toolbarBackgrounds` becomes a non-null list built with `listOfNotNull`. Other users of the removed helpers probably need the same treatment, and I should search the project for them.

A test should pin down these behaviours on the add-friends screen. With scan-code support off, the scan row is gone. With it on, tapping the row pushes the `ScanCodeFragment` entry. Tapping friend requests pushes the `IngameFriendRequestsFragment` entry. A profile icon that arrives after the view is destroyed must not crash, and one that arrives while the view exists must show at the start of the text.